The fragment code carries small readability problems: single-use temporary variables and unclear or misspelled names such as `ss` and `isFromValid`. We want these tidied across the fragments so the code reads clearly, without changing what any screen does.

In the detail fragment, two places run after loading the recipe image with Glide: the non-blank `imageURL` path and the `ImagePicker` result path. Each stores `requireView().imgRecipePlaceholder` in a local `image` used only once, then calls `setVisible(image, false)`. The local adds nothing, so I pass the view expression straight to `setVisible`. Hoisting a shared helper for the two call sites seemed excessive, since they differ in their Glide placeholder and error options.

The same pass covers the sign-up fragment. It inlines `signInIntent` into `startActivityForResult`, renames `ss` to `signInLink`, and fixes the `isFromValid` typo to `isFormValid`. The span bounds, the navigation target and the validation order all stay the same. This is pure refactoring, so no new test is needed. Existing checks should still confirm the placeholder hides once an image loads and the form reports every invalid field.